On the AppleTalk ARP panel, applying changes to a selected row of the AARP table does not send anything to the device. The row is simply written back into the local table data, so edits look accepted but never reach the agent. Apply should push the edited row to the device, identifying that row by its interface index and network address. If the send fails, apply should stop and say so rather than pretend it succeeded.

Right now `AarpTable.setRow()` just returns `AarpTableInfo` unchanged. In `apply()` I build fresh `IndexInfo` and `PanelInfo` objects, copy the selected element into `AarpTableInfo`, call `setRow()`, and then store the result back with `setElementAt`. No set request is made for the row, so the device never sees the edit. I'll make `setRow()` call `Arp_model.setInfo("Panel", PanelInfo)`, wrapped in the start/end send messages the panel already uses. I'll then merge every item id the model returns into `AarpTableInfo`, so the local row matches what the agent accepted. A `RemoteException` is printed and sets `errorsFound`.

The agent must know which row is meant, so `apply()` puts `Index.AarpIfIndex` and `Index.AarpNetAddress` for the selected row (from `AarpTableData.getValueAt`) into the new `PanelInfo` before anything else runs. These go in `PanelInfo` and not `IndexInfo`, because `PanelInfo` is what gets sent. After `setRow()`, if `errorsFound` is now set, apply shows `abortApplyMsg` and returns before `setElementAt` and `super.reset()`, so a failed send does not overwrite the row. It is probably worth checking that `abortApplyMsg` exists in the NLS resources. A null reply from `setInfo` leaves the row as it was. A test should check that the set request carries both index values for the selected row, that returned values end up in the table, and that a remote failure leaves the table untouched.